The device type the app gets from its DLNA library has unreadable names: a package called `b`, a class `d`, and accessors `a()` and `b()`. Every sender that talks to the chosen box goes through it, so the code is hard to follow. The sensor service also addresses its messages differently from the mouse, key, touch and heartbeat paths. The app should use readable names throughout, and sensor data should reach the box by the same identifier the other paths use.

Today `DmsManager` holds the selected box as a `com.selnelor.dlna.b.d`. It stores `a()` as `dms_uuid` and `selectedUuid`, and `b()` as `dms_server`. `MouseSender`, `RemoteControlServiceImpl`, `MirrorSessionImpl` and `PlaybackHeartbeat` all pass `a()` as the target. The sensor service is the odd one out. Its periodic send calls `sensorSender.sendMessage(sensorHub.getDmsDevice().getAddress(), item)`, so sensor items are keyed by something other than the UDN the rest of the app uses. That is probably why sensor data can miss the box. I'm moving to a readable `com.selnelor.dlna.model.DlnaEvent` with `getUdn()` and `getFriendlyName()`, and updating every caller together. A partial rename won't compile across these files.

In the sensor service I'm also replacing the unclear local names so the flow reads plainly. The binder becomes `MirrorBinder` and the listener becomes `SensorListener`. The orientation filter takes values through `dispatchValues`, and collectors receive events through `onSensorEvent`. The flow itself stays as it is. Orientation-type events never reach a collector. Accelerometer and magnetic events still reach their own collectors after feeding the orientation calculation. Every collector is still reset after each pass. Other classes that define or call those methods need a look so the names match. A test should connect to a box found by the app's own search, drive sensor and input events, and assert that every message is addressed to the box's UDN. The harness should compare that UDN with the `uuid:` prefix stripped.